Code that keeps a composition local in a field, typed as the field-held local key (M0_2), cannot read it through the composer. k() accepts only a real CompositionLocal, so those reads fail to compile. Composers should accept these field-held locals directly and return the current value. The header notes should also explain how such view types relate to the runtime's real objects.

Today o_2.k(CompositionLocal) just forwards to consume(local). Locals stored in fields, such as static providable locals, are typed as M0_2, which is a subclass of CompositionLocalKey wrapping a CompositionLocal. They are not CompositionLocal themselves, so k() has no overload for them. I'm adding k(CompositionLocalKey) next to the existing one, delegating to a new Composer.consume(CompositionLocalKey) that unwraps key.local. Unwrapping in the base composer, rather than asking every caller to write .local, keeps call sites readable. It also follows the same pattern the header describes for other views. The two k overloads shouldn't collide, because CompositionLocalKey doesn't extend CompositionLocal.

The header comment also gets the broader rule. Locals holding Composer.Empty should be declared Object. Types the runtime can't produce are views over its objects: e0_2 from m()/currentLocalMap(), U_2 from d_2.v/collectState, and M0_2/CompositionLocalKey for field-held locals. A test should check that k(M0_2) returns the same value as k on the wrapped local, including when a provider overrides it.